Registration still sends only the bare device serial to the server, while the login paths and the third-party registration flow are moving to send the fuller client information that the server now expects. Registration should send the same device/client data as login. Separately, the email, password and hint-display logic in the registration screen cannot be exercised by tests, and it should be reachable from them.

In the register case of the request handler, RegistActivity calls register on the PlayerWs client with the RegisterForm, DeviceInfo.getDeviceSerial(this), and two nulls for the third-party type and open id. The other entry points are being moved to DeviceInfo.collectClientInfo(this): login, SNS login and the third-party auto-register. If I leave this call alone, plain registration would report different device data from every other path. So I swap in collectClientInfo here and keep the nulls, since this is not a third-party sign-up. I still need to check whether getDeviceSerial has other callers before anyone removes it.

I also want checkEmailFormat, checkPassword and showHint to be unit-testable. I'll drop private and make them package-private, which is the narrowest visibility a same-package test can reach, instead of making them public. Per their comments, the tests should pin down a few cases. "a.b@x-y.com" passes and "a@b" fails. Blank email input triggers the empty-email warning. Whitespace-only passwords are rejected, and the 6-to-10 length check counts untrimmed characters, so padded input at the boundaries matters.